The order-detail tests fake the push. They post an OrderEvent straight onto EventBus, then idle. So they never check that a server-side change to an order, such as a driver accepting it, actually reaches the open screen through the real push path. The tests should drive the order on the server side and wait for the screen to show the new state. Otherwise a broken push wiring still passes.

Right now the taxi order-detail test accepts the order on the fake server and then posts `new OrderEvent(1)` by hand before calling `Backend.idle()`. This stands in for whatever the push receiver would do, so the test only proves the screen reacts to an EventBus event. It does not prove that an accepted order gets pushed to the member at all. The other detail tests (daijia, kuaiche, freight, rural bus) take the same shortcut, so I'm changing them together and dropping the OrderEvent and EventBus imports. The push has to target the signed-in member. So I split the sign-in out to get the member id, register it with `Backend.pushTo(memberId)` before calling the taxi, and only then open the screen.

Because delivery now goes through the push path, a single `idle()` may not be enough. I wait with `Backend.idleUntil` until `tv_head` reads "待上车", then keep the explicit asserts on the head, the accepted-driver panel, and the driver name "陈师傅". The test should pin down that the state change arrives without any manual event. It should also show that the later steps (boarding, getting off early, the fare) still follow. The kuaiche test takes a different route to the same alias: it probably opens the home tab, which registers the member's push alias. I should check that both routes end up targeting the same member.